The hardware settings table handler uses local variable and parameter names that don't match the data they carry. In the hardware settings update, the pole display's port, parity, bauds, data bits and stop bits are read from the settings object's pole fields but stored in locals named as if they were scanner settings. The pole-settings update also takes its baud rate as a parameter named "bud". Anyone reading or changing this code is misled about which device is being configured. The names should describe the pole display, and the behaviour and generated SQL should stay exactly the same.

In the method that updates the hardware settings, locals such as _ScannerPortName, _ScannerParity, _ScannerBauds, _ScannerDataBits and _ScannerStopBits are filled from hardwareSettingObject.polePort, polePairity, poleBauds, poleDataBits and poleStopBits. Only the port value reaches the UPDATE string. It is written into the ScannerPort column next to PrinterPort and PrinterType, for the row with id=2. The other four locals are assigned and never read. In updatePoleSetting, the first parameter is called "bud" and goes into the Bauds column. This is a naming problem only. Readers think they are looking at scanner configuration when the values come from the pole fields.

I'll rename the locals to _polePortName, _poleParity, _poleBauds, _poleDataBits and _poleStopBits, and rename "bud" to "bauds". I'll keep the ScannerPort column name in the SQL, because that is the schema, and renaming a column would need a migration and changes everywhere the table is read. I'll leave the unused locals in place. Deleting them is a separate cleanup and not needed to fix the misleading names. The polePairity field name on the settings object is also misspelled. Fixing it would touch every caller, so that can wait for its own change. Other table handlers have similar stray names (cliDiscStr, subID, firstNameArr holding a last name), and those are being tidied in the same pass.

Both names are local, so nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter breaks no call site. To check the result, a test should confirm the SQL text is byte-for-byte the same. The hardware update should still write the pole port into ScannerPort where id=2. updatePoleSetting should still set Bauds, DataBits, StopBits and parity in the same order for id='2'.